The shared callback interface is called `DataCallback3`. The name is meaningless and hides what the type is for, which is delivering an asynchronous result. Every implementer, field, adapter constructor and API signature should refer to it by a name that says what it is, so the callback code is easier to read and maintain.

Right now `CMailDingtalkSettingsActivity$6` handles the result of applyNewDingtalkId by implementing `DataCallback3`, and it imports it from `unnamed`. Many other classes use the same type. Some implement it, raw or generic, for example `SmsSendCallback`, `BalanceCallback<Integer>` and `CookieSyncCallback<List<CookieEntry>>`. Others take it as a parameter, such as the `CallbackAdapter` subclasses `VoidMapper`, `StringResultAdapter` and the `Repository$N` classes. A few hold it in a field or signature, like `DocDownloadTask.listener` and `ListCallbackApi.fetchList`. The numbered name says nothing about its role, so I'm renaming it to `AsyncCallback` everywhere at once. A compatibility alias would just keep the bad name alive.

In this file only the import and the `implements` clause change. The method bodies stay the same, because the interface's methods aren't being renamed. Other uses probably still need a sweep: the interface declaration itself, `CallbackAdapter`'s constructor, and call sites that build these callbacks anonymously. There is no behaviour to test. The key check is that the whole project compiles with no leftover references to `DataCallback3`.